Request codes and event flags are bare numbers across the app: picker and camera launches, the QR scanner, cart-refresh and login-success events, and loading and crash events. A sender and its receiver only agree because the same literal is typed in both places. Some are written in hex and others in decimal, so it is hard to see that they match, and a typo would fail silently. Each of these values should get a single shared, readable name that senders and receivers both use. Behaviour must stay exactly the same.

In BaseUtils, every picture selector ends with forResult(4096). Both camera launches end with forResult(4097), and the video recorder uses forResult(2457). The hand-built camera intent starts with 0x1001, the video picker with 0x999, and the QR capture with 0x1009. The add-to-cart success paths post a sticky UIEvent(1092). Elsewhere, login flows post UIEvent(1638), ApiCallback posts UIEvent(819) on every non-null response, and BaseActivity compares against 546, 819 and 4096. MainActivity checks for 1092 and for request code 4105. SubmitFeeBackActivity switches on case 4096.

Nothing in the code says what these numbers mean, or that they belong together. 0x1001 is 4097, the same value the PictureSelector camera path uses. 0x999 is 2457, the same as the video recorder. 0x1009 is 4105, which MainActivity checks for after the QR scan. Those pairs only line up if you convert hex in your head. Because the numbers are typed out separately on each side, changing one side would silently break the other. That is the real problem here, not any current bug.

My plan is to put the activity request codes in ParamKey as REQUEST_IMAGE, REQUEST_CAMERA, REQUEST_VIDEO and REQUEST_CAPTCHER_QRCODE. The event flags go on UIEvent itself as UPDATE_CART, LOGIN_SUCCESS, LOADING_SUCCESS, LOADING_ERROR and APP_CRASH. Keeping flags on UIEvent keeps them next to the event type that carries them. I considered one big constants holder, but the two kinds of value live in separate namespaces. 4096 is both the image request code and the crash flag, and mixing them under one roof would invite confusion. Every constant must keep the exact number it replaces. The hex camera and video calls merge onto REQUEST_CAMERA and REQUEST_VIDEO only because their values already equal 4097 and 2457, so no receiver's behaviour shifts.

The constants have to be compile-time static finals. SubmitFeeBackActivity uses the request code as a Java switch case label, and a non-constant field would not compile there. From Kotlin, MainActivity reads them through plain equality checks, which works with Java static finals. BaseActivity's sticky subscriber and ApiCallback's non-sticky post are switched to the named flags too, so producers and consumers share one definition. I still need to search the rest of the project for onActivityResult handlers and onMessageEvent subscribers that compare against 4096, 4097, 2457, 4105, 0x1001, 0x999, 0x1009, 1092, 1638, 546 or 819. Any I miss will still work, since the values are unchanged, but they would keep the duplication I am trying to remove.

Some things stay as they are on purpose. BaseActivity's crash dialog still only dismisses itself. MainActivity still drops a scan result that has no extras. ApiCallback still posts the loading-success event before dispatching to either handler. None of that is in scope. The one subtle point is that REQUEST_CAMERA now covers both the PictureSelector camera and the raw ACTION_IMAGE_CAPTURE intent. Any activity that handles 4097 will therefore keep receiving results from both, exactly as it does now.

A small unit test should pin each constant to its current numeric value. That means REQUEST_IMAGE 4096, REQUEST_CAMERA 4097, REQUEST_VIDEO 2457 and REQUEST_CAPTCHER_QRCODE 4105. For the flags it means UPDATE_CART 1092, LOGIN_SUCCESS 1638, LOADING_SUCCESS 819, LOADING_ERROR 546 and APP_CRASH 4096. That way, a later edit to a constant shows up as a deliberate change rather than quietly breaking a result handler. Beyond that, a manual pass is enough: pick a feedback image, scan a QR code from the main screen, add to cart and watch the badge refresh, and log in.